The application singleton accessor on MoaApplication is moving to its replacement, and the untreated-event cache still reaches the key-value store through the old MoaApplication.getInstance(). This holds for loading and saving the refresh record, loading and saving the untreated counts, and clearing. Every caller in the app needs to go through the replacement accessor, so the old entry point can be changed or retired without breaking this cache. Stored data, key names and the behaviour of the cache must stay exactly as they are.

Right now every place in this cache that touches persistence calls MoaApplication.getInstance().getKvStore(). That covers loadRecord and saveRecord, which use UntreatKeys.refreshTimeKey(). It covers loadUntreatCounts and saveUntreatCounts, which use UntreatKeys.dataKey(). It also covers the static clear(), which nulls instance.cache and removes both keys. I want to switch each of these to MoaApplication.getInstance2() and change nothing else. The JSON handling stays as it is: the Gson serialisation, the TextUtils.isEmpty checks, and the rule that loadUntreatCounts never returns null.

I could fetch the store once and keep it in a field, which would collapse the repeated lookups. I'm not doing that. clear() is static, and holding a store reference risks capturing it at a different moment than the per-call lookup does today. Keeping the lookup at each call site keeps the timing identical and the edit mechanical. The same swap is going into SettingAboutActivity, LoginUtils and DnsCacheManagement. That includes the places where DnsCacheManagement uses the instance as a plain Context, not just for getKvStore(). There are probably more callers across the project, so I still need a project-wide search for getInstance() on MoaApplication to confirm none is left behind. I also need to check that getInstance2() returns the same application object, so the store it hands back holds the existing data.

A test should pin down that behaviour is unchanged. Saving a record and loading it back should round-trip. Saving counts and loading them back should round-trip, and empty stored JSON should give an empty list. After clear(), both the refresh-time key and the data key should be gone from the store, and the in-memory cache should be reset.